The VIP pay page's rule box does not show what the plan costs: the user cannot see the price line or the trial hint before paying. The box should show the plan's price, for example "¥38/…", together with the trial hint, so that buyers know what they are agreeing to.

The rule box on PayGuideActivity is filled by AliPayLayout.getRulSpan, and its text, read through vipLayout.ruleView, should carry the plan's price lines. Today nothing in VipTest checks that text, so the price could drop out of the box unnoticed. I am adding a test next to the other pay-page tests in VipTest. It builds the activity with Robolectric's setup() and reads the rule view's text. It asserts that the text contains "￥38/", written as the \uffe5 escape so the source file's encoding cannot break it, and also the string resource alipay_trial_hint.

I match substrings instead of the full text, so the check does not tie itself to the exact layout of the span or to the unit after the slash. I pass the whole rule text as the assertion message, so a failure shows what the box actually said. This belongs to a wider round of fixes in the other test files, covering the rating panel, the plan card, renames, the human-order terms card and the preview text. Whether getRulSpan already produces these lines still needs a look at AliPayLayout.